Two screens don't react to what the user does. The members info screen should reload when the user returns from editing, but it shows stale data. The news list should handle its three actions: going back, opening an item's detail, and loading more items from an offset. None of them has an effect yet. Opening an item should also mark it as read. After the members info screen reloads, the "updated" flag should be cleared so the screen reloads only once per edit. Users should see fresh member data and correct read state without restarting the screen.

The dispatcher in `invoke` switches on `caseId`, and most cases return Unit. The class comment says that cases 17, 21, 22, 24 to 26, 28, and anything from 29 up still wait in DispatchLambda.2.java. So the members info result observer (case 25) and the news list action handler (case 28) have no body in this switch yet. That is why nothing happens on screen. I'll implement both here, next to the neighbouring action handlers, and shrink the comment's list to 17, 21, 22, 24, 26 and 29 and above.

For case 25, the argument is the Boolean posted under "KEY_IS_UPDATED_MEMBER_INFO". I'll apply `Intrinsics.checkNotNull` to it, so a null throws rather than being read as false. Only true triggers work; false leaves everything alone. On true, I call `loadMembersInfo()` on the fragment's view model. That view model is private in `MembersInfoFragment`, so its declaration there has to become public before the handler can use its getter.

After the reload, I need to consume the flag. Otherwise, the next time the observer fires with the same stored value, the screen reloads again. I take the back stack entry from the `NavController` held in `secondArg` through its `g.N()` accessor. What that accessor returns is unclear; probably it is the current entry. The entry may be null, and so may its saved state handle, so I guard both and do nothing in either case. Clearing means removing the key from the handle's regular values, its live data map and its flows, and setting the removed `SavingStateLiveData`'s handle to null so it no longer writes back. That is probably what `SavedStateHandle.remove` does anyway. I'll still check the handle's fields before relying on it.

For case 28, the argument is a `NewsAction`, checked non-null under the name "newsListActionType". A back action calls `n()` on the controller, the same way the neighbouring handler pops back. A get action passes its `offset` to `loadNews` on the view model, so pagination stays in the view model.

The detail action needs more care. The pressed item has to be marked read, but that is a suspending write, and I don't want it to delay navigation. So I launch it on the view model's scope with `Mb.y_2.T`, on the dispatcher `we.P_2.c`; that dispatcher's name is unclear, so I'll confirm it's the background one. The launched block is a small continuation class next to `markNewsRead` that captures the item and calls it. I start that block first and then call `navigateIfExists` with a detail action built from `newsItem.id`. The detail screen only needs the id. Using `navigateIfExists` avoids a crash if the destination isn't in the current graph. One consequence is that the read mark can finish after the detail screen opens. That is acceptable, because the list only needs the state once the user returns to it.

Tests should cover these points. For case 25: true reloads exactly once and leaves the key gone from all three stores with the live data detached. False neither reloads nor touches the handle. Null throws. A missing back stack entry still reloads without failing. For case 28: back pops the controller. Get forwards the exact offset to `loadNews`. Detail launches the read-marking block for the pressed item and navigates with that item's id, and navigation happens even if the mark-read block hasn't finished.